The roulette data layer still imports SQLite types from an old in-house `sqlite` package, and the item-insert path carries its own copy of the INSERT statement. Move it onto the AndroidX Room/SQLite APIs so item inserts go through Room's entity insert adapter, with no hand-written SQL that can drift from the entity.

Right now `InsertItemTransaction` imports `SQLiteConnection` from `sqlite`. It fetches `database.itemInsertAdapter` but uses it only to bind values. The transaction prepares its own "INSERT OR ABORT INTO `ItemRouletteEntity` …" string with `nullif(?, 0)` for the id and steps the statement itself. That SQL must match the adapter's binding order by hand. Since `itemInsertAdapter` is an `EntityInsertAdapter<ItemRouletteEntity>` in `RouletteDaoImpl`, it can just be called with `insert(connection, item)`. That drops the duplicated SQL and keeps the column list in one place, so I don't need to keep a second SQL string in sync.

The import moves to `androidx.sqlite.SQLiteConnection`, like the callback and query classes. A test should insert an item with id 0 and check that it gets a generated id. It should also insert a duplicate explicit id and confirm that it still aborts. That behaviour now depends on the adapter's SQL, which I still need to check.